Writing a file or reading an asset through FileUtil leaves the stream open whenever the write or read fails partway. Over time this can leak file handles. Both paths should always close their stream, and error handling should otherwise behave as it does today.

In the write path, a FileOutputStream is opened on getFilename(fileName), the UTF-8 bytes of content are written, and then the stream is closed. If write throws, the outer catch prints the exception and close is never reached, so the descriptor stays open until finalization. The asset reader has the same problem. It opens context.getAssets().open(fileName), sizes a buffer from available(), reads once, and only then closes. An exception from read skips the close.

The smallest fix is to wrap each write or read in try/finally with close in the finally block. That leaves the surrounding catch-and-print behaviour alone, and the later GBK decoding still runs on the filled buffer. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd still need to check. If close itself throws, the existing outer catch handles it. A test should make write or read throw and then verify that close was still called.